In the strategy style list, rows sometimes show stale data after scrolling. If a strategy has no performance indicators, its row can keep the profit figure and hold-time text of whatever row used that view before. A row with two or more indicators can also come up with its hold-time views missing if the view last showed a single-indicator strategy. Tapping the buy label on a row with no buy link can open another strategy's purchase page. Each row should show only its own data, with placeholders when indicators are absent, and should not respond to taps that have no target.

The adapter binds each strategy row from clzhSubData. When cpzbList has entries, it fills the profit label and value from entry 0. With exactly one entry it hides tv_name and tv_hold_time. With more entries it fills those views from entry 1, using FormatUtils.setColoredText when isColor() is true. The hide only ever goes one way, though. The multi-entry branch never sets the views visible again, and an empty cpzbList skips the whole block. Because RecyclerView reuses holders, any view the current bind leaves alone keeps the previous row's state. The same thing happens with tv_2 in the other holder: it gets a click listener only when buyUrl is non-empty, and nothing removes it otherwise.

My fix is to have each branch set every view it owns. In the multi-entry branch I set tv_name and tv_hold_time to VISIBLE before filling them. For an empty list I add an else that clears tv_profit_label, puts "--" in tv_profit_value as a neutral placeholder, and hides the two hold-time views. I could reset everything at the top of the bind method and then override it, but setting the state inside each branch keeps the code the same shape as the existing single-entry hide and makes it easy to see which state goes with which case. For tv_2 I pass null to setOnClickListener and also call setClickable(false). setOnClickListener(null) leaves the view clickable, so it would still take touches and show a press state. The non-empty path calls setOnClickListener with a lambda, which makes the view clickable again.

I also need to change the inline comments that describe the old leak so they match the new behaviour. The single-entry path already hides the two views and the profit formatting keeps working as it does now, so neither needs changing. Whether "--" fits as the empty profit text is a product decision that someone should probably confirm.

Tests should bind one holder several times in a row. Bind one entry, then two, and check that tv_name and tv_hold_time are visible. Bind two entries, then none, and check that the profit label is empty, the value reads "--", and both hold-time views are gone. Bind a non-empty buyUrl, then an empty one, and check that tv_2 has no listener and is not clickable.